Double-clicking a DCA strip's label opens the wrong change dialog. Every strip built on the channel-bar layout, DCA strips included, asks for the dialog that matches its style. A DCA strip needs to open its own dialog instead, so that the right group can be picked from it. Single clicks, and the way gain events are handled, should stay as they are.

Right now ChbarConstraint's label click handler compares the new click time with lastClickTime. If the gap is under DOUBLE_TIME, it hard-codes a post of new OpenShowChangeDialog(style). Otherwise it posts ChangeChBotEvent(chNum). A DCA strip, probably a DcaChbarConstraint subclass, has no way to change what a double click asks for short of duplicating the whole click handler. So I'll make the double-click event come from an overridable protected method. Its default returns OpenShowChangeDialog(style), so existing strips behave exactly as before, and the DCA strip overrides it. The single-click path and the lastClickTime update stay the same.

The subclass also receives ChGainEvent. The static lastGainEvent guard already makes sure only the first receiver reposts ChGainIDEvent, so I only update its comment to name DcaChbarConstraint as another receiver.

I still need to check what the DCA override should return and who subscribes to that event. A test should double-click a normal strip and confirm OpenShowChangeDialog is still posted, then do the same on a DCA strip and confirm its own event is posted. It should also check that one gain event produces exactly one ChGainIDEvent.